Touch-screen icons are loaded through one lookup in TouchResources that assumes the bundled image is always found. When the plug-in id or the image path comes back blank, or the file simply isn't there, that call throws a NullPointerException. Whatever screen asked for the icon then fails to build. A missing icon should not take the UI down with it. The wanted behaviour is that every image request still returns a usable image, using Eclipse's standard "missing image" placeholder, so the screen opens and the gap is easy to see.

Each case in the image switch does the same two things. It checks imageCache for the IMAGE key. On a miss, it calls AbstractUIPlugin.imageDescriptorFromPlugin with s(16) as the plug-in id and a per-icon s(n) as the path, then calls createImage() on the result and passes that to cacheImage. The helper s() is unclear to me, so I treat its output as an opaque string that may turn out empty. The problem is that imageDescriptorFromPlugin returns null when it cannot resolve an image, and a blank id or path is one way to get there. Calling createImage() on that null throws, and nothing in the switch catches it, so the exception reaches whoever asked for the icon.

The switch has about thirty cases and all of them repeat the same expression, so the fix has to be shared. I'll add one private static helper that takes the plug-in id and path. It asks AbstractUIPlugin for the descriptor and, if the answer is null, uses ImageDescriptor.getMissingImageDescriptor() instead, then creates the image from whichever descriptor it ended up with. Every case then calls the helper in place of the inline chain. The cache check and the cacheImage call stay exactly as they are. That keeps the edit mechanical, and it means a future icon added to the switch gets the guard without anyone having to remember it. The ImageDescriptor import is needed for the fallback.

I considered letting the helper return null so that each caller decides what to do. I'm rejecting that because the method's callers probably hand the result straight to widgets or draw it, and a null would either move the crash elsewhere or quietly leave a blank spot. There is also a cache problem: cacheImage would store a null, and the containsKey check would then hand that null back on every later request. The placeholder is always a real Image, it looks obviously wrong on screen, and it keeps the code around it simple. Wrapping each case in a try/catch would be noisier and would also hide unrelated failures, so I'm not doing that either.

On edge cases: once a lookup has failed, the placeholder gets cached under that IMAGE key. Later requests will keep returning the placeholder for as long as the cache lives, even if the resource becomes available. I think that is acceptable, since resources inside a plug-in don't normally appear while it is running. The placeholder comes from createImage(), so each failed key owns its own Image instance, just as the real images do. Whatever code disposes the cached images will therefore dispose these too. I still need to check that disposal walks every cache entry and makes no assumptions about where an image came from. A null IMAGE argument still throws a NullPointerException at the switch, and a value the switch does not cover still falls through to return null, and I'm leaving that behaviour alone.

No other file changes alongside this one. I should look at whether any caller already guards against this exception itself, in which case that guard can probably be simplified. I should also check whether other classes build images through imageDescriptorFromPlugin in the same unguarded way.

A test should cover both paths. When the lookup resolves, the returned image should be non-null, and a second request for the same IMAGE should return the identical cached instance. When the id or path is blank, or the path does not exist, the request should not throw, should return a non-null image built from the missing-image descriptor, and should also be cached. Driving the blank case probably means stubbing whatever s() reads from, or calling the helper directly with empty strings.